When a saved family medical history contains two conditions with the same code but different descriptions (for example two entries coded H52.1), saving the reloaded history stores the wrong codes against the rows. Each saved row should keep its own code, in its original order.

When a saved row is inflated, the description is added to listComplaint only if it is new, and the code is added to listComplaintID separately, only if that code is new. Two rows that share a code but have different descriptions therefore add two descriptions and one code. The lists fall out of step, and the codes sent at submit probably pair with the wrong descriptions by index. I will add the code in the same branch as its description so the two lists always stay parallel. The medical/surgical screen has the same split in both of its loaders, so it needs the same fix.

While here, I also see that textChangeListenerForRemoveError adds a new TextWatcher on every submit. I will mark the field with a view tag, keyed on R.id.tilMedicalProblem, the first time, and skip it on later calls. A test should load three rows on each screen, two of them sharing a code, submit them, and assert that the saved codes come back in the original order.